Undo in the remove-object editor no longer fits the view model it drives. It calls a reset, an image-loading task, a selection set and a flow that the remove-object view model does not offer in that form, and the view model cannot start it the way it starts its other background work. Undo needs to work against the real view model again. It should restore the previous image, or the original image once nothing is left to undo, and update the selection.

Today `UndoAction.run` takes the popped state's ids and checks `history.hasUndoItems()`. If the stack is empty it calls `vm.resetState()`. Otherwise it launches `LoadImageTask(path, vm)` with the new top of `undoStack`, and it writes `canUndo`/`canRedo` into `uiStateFlow`. It then removes `deletedObjectIds` from `vm.selectedObjects`, emits the set on `stateFlow`, and sends `UndoDone`. None of those view-model members line up with what the editor uses now. I'll route through the view model's own operations instead. `loadImage()` resets when the stack is empty, `loadBitmap(path)` runs inside `viewModelScope.launch` so the selection updates before the image finishes, and `selectedObjectsList` plus `_selectedObjects` are the selection, emitted as a deduplicated list.

The view model launches coroutine bodies as `suspend (CoroutineScope) -> Unit` objects built with an extra, unused continuation argument. So I'll make the class implement that type, take an optional `Continuation<*>?` defaulting to null, and forward `invoke` to `run()`. That matches `RedoAction`, `PulseFlagCoroutine` and `LoadPlanStateCoroutine`, and existing callers of `run()` keep working. I'm dropping the flag update here along with the `update` import. I still need to confirm the view model recomputes `canUndo`/`canRedo` itself, or the toolbar buttons will go stale. `RedoAction` and `ClearHistoryAction` already have the same rewiring.

Tests should pin three cases. Undoing the only entry reloads the original image. Undoing with entries left loads the new top's path. Both must strip exactly the undone ids from the selection and emit `UndoDone`.